The status manager's method and listener names in the main root fragment are misleading. `init()` and `refresh()` don't say that one requests the device status and the other checks it. `OnCostStartListener` and `OnCostStopListener` describe billing, but what they actually report is whether the device is in use or idle. The fragment should use names that describe device status, so the status-bar logic reads correctly for whoever maintains it next.

Today `initData()` runs the upgrade check and then calls `CostStatusManager.init()`. It sets two listeners that map cost start to `DeviceStatus.使用中` and cost stop to `DeviceStatus.未使用`, then calls `refresh()`. The `DeviceStatusEvent` subscriber also calls `refresh()`. The behaviour is fine; the vocabulary is wrong. The listeners really mean "in use" and "idle". The two calls mean "request the status" and "check the status". I'm renaming the manager API to `requestStatus()`, `checkStatus()`, `setInUseListener`/`OnInUseListener.onInUse()` and `setIdleListener`/`OnIdleListener.onIdle()`. That keeps call sites self-explanatory and avoids an adapter layer that would keep the old cost wording alive.

The order has to stay the same. Both listeners are registered before `checkStatus()`, so the state it reports reaches the buttons. The comments that name the old methods should be updated so they don't point at methods that no longer exist. `freshenCacheEvent` re-enters `initData()`, so every step, including `requestStatus()`, still runs again on each refresh. The manager class itself has to carry the new names. Any other callers of the old names probably exist and still need a look. A test should pin down two things: an in-use report yields `使用中` and an idle report yields `未使用`, and a `DeviceStatusEvent` triggers `checkStatus()`.